The scanner result handling (VisionManager) still uses helper classes, event types and accessors that the rest of the app has since renamed or replaced: the old string-compare helper, dialog helper, result launcher, scanner starter, the news-by-id event, and old job-builder, session, deep-link and web-view method names. It has to work with the current APIs again. Every scanned code must still be handled exactly as before: body checks, workouts and news, cart, facility, login, profile, POI and room check-ins, membership links, and plain non-QR text.

VisionManager takes a scan result and tries a chain of handlers in a fixed order. Non-QR text goes straight to the message handler. Deep links go through the cart, facility, login, profile, POI and room processors, and each one returns false when the link is not its kind. When enabled, body check float arrays start a BodycheckJob and wait for its result on the EventBus. Workout and news codes wait for a lookup event and then open a WebViewActivity. Every bus listener checks that the event belongs to this instance's sessionId before acting. All of that logic is fine. What is out of date is the set of names it calls.

The job is mostly a mechanical move onto the current APIs, and I will keep the control flow as it is. The session check becomes EqualityUtils.stringsEqual(sessionId, event.key) instead of StringIds.equal against requestId. Event payloads are now read from value instead of data. The news listener subscribes to NewsDetailRequest, and the exercise listener takes GetExerciseJob.GetExerciseJobRequest. Builders change from bodycheckData/mode to setValues/setMode. The new BodycheckDialogFragment already builds the job that way, so my call will match it. Dialog dismissal moves to BaseDialogFragment.dismissByTag, which that fragment also uses. WebViewActivity.startActivity becomes launchWithArgs, and startSimple becomes launch. Scanner launching goes through VisionActivity.launch, so VisionStarter is dropped. ResultLauncher.launch becomes ActivityLauncher.startForResult.

The session accessors change shape as well. getConfig() becomes getProjectData(). The native-scanner flag is now read as enableBodyScanIQ from the project data. The profile id comes from getProfileId(). The membership branch uses getUserProfile().hasActiveMembership() and hasAnyMembership(). The deep-link predicates change too: isCart becomes isShopCartRedirect, isFacility becomes isFacilityAccess, isLogin becomes isQrLogin, isProfile becomes isOpenProfile, isPoiCheckin becomes hasPoi, and isRoomCheckin becomes hasRoom. I need to check that each new predicate means the same thing as the old one. hasPoi and hasRoom sound looser than "is a check-in", and the order of the chain depends on each processor rejecting links that are not its own.

Three spots need care because the names cross over. The POI path used to call enqueuePoiCheckout and now calls enqueueKioskCheckin. The room path used to call enqueueKioskCheckin and now calls enqueueCheckinQr. If I swap these, check-ins go to the wrong endpoint without any error. The 5047 test now reads event.messageResId. The name is unclear for an error code, so I still need to confirm that this field really carries 5047 for this job. If it does not, the body check confirmation dialog will never open.

The old profile-code path wrapped the job in CoroutineJob.runAsync(job.withCallback { ... }). The current job API exposes setErrorCallback { ... }.run(). The lambda only dismisses the result dialog and shows a toast with res, so it is probably only meant for failures anyway. I will keep the guard against a missing or finishing activity. The return label changes to match. messageHandler.onVisionResult becomes showMessage, and it stays null-safe, so a missing handler still does nothing for non-QR text.

Tests should pin down the behaviour, not the names. Events with a different key are ignored. A 5047 result opens the body check dialog before richError is looked at. Only the first element of value is shown. When QR check-in is disabled, the POI processor still returns true without sending a broadcast. When it is enabled, the start broadcast is sent before the request is queued, and the POI and room check-ins each reach the correct ApiFactory2 call. The three membership branches pick payment history, the navigator, or the signup page as before. Non-QR text reaches showMessage with the original text.